Tests that open screens asking WorkManager for the watermark start WorkManager themselves, each in its own way, inside try/catch blocks that swallow "already initialized". The result is one WorkManager per test JVM, bound to whichever test's Application came first. The tests should instead get WorkManager the way a device does, through the manifest's androidx.startup provider, and get a fresh instance for each test.

Right now, in this workflow test, the processor-picker case calls WorkManager.initialize with a default Configuration just before it opens NextSectionHandllerActivity. It catches IllegalStateException because an earlier test in the run may already have started it. Robolectric gives every test a new Application, but WorkManagerImpl and AppInitializer keep their instances in statics. So from the second test on, the picker probably talks to a WorkManager that belongs to a stale application. The contacts test has the same workaround. Copying the call into more tests only spreads the problem.

I'll use the shared helper JobsTestSupport.setupStartupProvider(). It clears AppInitializer.sInstance and the delegated and default WorkManagerImpl instances. Then it sets up InitializationProvider on the "com.taltevo.android.androidx-startup" authority, so WorkManager starts for this test's application, as it would in a new process. I call it in setUp right after the image loader's provider, so every test here gets it, and I drop the per-test try/catch. Reflecting on private field names ties the helper to the androidx versions in use, which is a cost I accept. The picker test should still reach the watermark request once WorkManager is started this way.